Several screens, including the member-center fragment, call Toast.makeText with a bare 0 as the duration. The toasts work, but a reader has to remember what 0 means, and lint flags these calls. Every toast should state its duration by name.

In MemCenterFragment two toasts pass a literal 0 as the duration. One is the "没有找到SD卡" message shown when external storage is not mounted. The other is the R.string.internet message in the network failure callback, shown only if isAdded() is true. Toast.LENGTH_SHORT has the value 0, so nothing is wrong at runtime. The problem is readability and lint noise: a bare int in that position hides whether short or long was meant, and a mistyped 1 would quietly become a long toast.

I'll use Toast.LENGTH_SHORT in place of 0. That keeps the behaviour exactly the same. Switching to LENGTH_LONG is a UX choice and does not belong in this cleanup. The same pattern shows up in the job-detail fragments, NowCreateResumeFragment and MyJobIntentionActivity, so I'll fix those in the same pass. The isAdded() guard stays as it is. There is no behaviour for a test to pin down beyond the toast still showing for a short time.